In RestoreHistoryActivity, the injected MessageRepository sits in a field named chatProvider, and the members injector fills it through a method called injectSession. Neither name says what the object is. The injector even carries a comment warning readers about the mismatch. The field and its injection method should be named after the repository so the code reads plainly, with no change in behaviour.

The activity holds its MessageRepository in a field called chatProvider. It uses that field to call setHistoryLoaded when there is nothing to restore or once every chat has been fetched. It also uses it to call fetchChatMessages(chat, 0L, 100L) for each chat in turn. RestoreHistoryActivityMembersInjector assigns the field in injectSession, which takes a parameter also named chatProvider, and a comment there explains the naming. DaggerMessageComponent calls injectSession with dataComponent.getMessageRepository(). None of these names matches the type. "Session" in particular suggests some other object.

I'll rename the field to messageRepository and point every use in the activity at it. In the injector, injectSession becomes injectMessageRepository with a matching parameter, and the explanatory comment goes because it no longer applies. The component then calls the new method. Keeping chatProvider and only improving the comment would leave the confusion in place, so a rename is the right fix. Nothing else should change: the same repository instance is injected in the same order, next to the other inject calls. The check that matters is that the project compiles and that restore still ends with setHistoryLoaded followed by launchMainScreen. Other references to chatProvider or injectSession, such as tests, probably need a look too.